The recent-batches adapter uses misleading names. Its constructor parameter is called `users`, although the list holds recent batch rows. The random country pick stores its position in `no`, which reads like a phone number or a count. I'd like clearer names, so the code says what it means, with no change in behaviour.

The `RecentAdapter` constructor takes an `ArrayList<ListItem>` named `users` and assigns it to `items`. In the row view, when `PreferenceManager.getCountryList()` is non-null, it picks `random.nextInt(size-1) + 1` so the first entry is never used. That value goes into a local `no`, which then indexes the list for the name and code text. Elsewhere in the project `no` also names counts and phone numbers, so here it misleads. I'm renaming the parameter to `batches` and the local to `index`. Neither is public API, so callers are unaffected. The arithmetic stays as it is, including the existing comment about never picking the first entry.

This is part of a naming cleanup across the adapters and `MainActivity`. Those renames are likewise local variables and parameters, so nothing else needs to change. There is no behaviour to pin with a new test. A compile plus a quick check that rows still show a country name and code should be enough.